After a download finishes, the service tries to open the APK installer with a plain file URI. On newer Android versions this fails, so users cannot install the update they just downloaded. The installer should open and be able to read the downloaded package.

Once download succeeds, the code builds an ACTION_VIEW intent whose data is Uri.fromFile(target), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app from startActivity throws FileUriExposedException. That exception is not an IOException, so the catch block does not handle it and the failure escapes the try. I will serve the file through the support library's FileProvider using the authority getPackageName() + ".fileprovider". The installer is a separate app, so it also needs FLAG_GRANT_READ_URI_PERMISSION or it cannot open the content URI. I keep the same MIME type and the new-task flag.

FileProvider.getUriForFile throws IllegalArgumentException when target sits outside the configured paths. It also fails if the provider is not declared. So the manifest probably needs a provider entry with that authority, plus a paths XML resource covering the download directory. Both still need to be checked. A test should confirm the intent carries a content:// URI and has the read-grant flag.